The dose action menu and the related composable lambdas receive their medication data typed as FormValidator, though it is really the medication snapshot that the history helpers read. That mismatch is confusing to read and makes it easy to pass the wrong object. The dose menu's variant-2 constructor should take the medication snapshot type, so callers and the menu body agree on one model across these call sites.

Today the variant-2 constructor of DoseMenuLambda, which always builds the dose action menu, takes a FormValidator as its unitState argument. In the invoke path, the stored unitValue is cast back to FormValidator as a local named validator, next to the MedicationPlan, Slot and Instant. The same object moves through ActionLambda3 branch 1, CalibrationContent kind 1 and ComposeContentLambda kinds 0 and 4, always typed FormValidator. Meanwhile the HistoryFilter helpers (buildItemRatios, formatSchedule, hasRequiredItems, computeScores, groupEntries) are moving to MedicationSnapshot for their state parameter. Leaving FormValidator here would probably make the cast fail at runtime once callers hand over a snapshot.

I could widen the field and cast to Object, but that hides the contract. I would rather name the real type, MedicationSnapshot, in the constructor and in the cast, and import it from the core model package. I keep the local name validator so the body stays unchanged. Every site that builds a variant-2 DoseMenuLambda still needs a look, so each one passes a snapshot. A test should build the menu with a real snapshot and run the variant-2 body without a ClassCastException.